On a cluster connection, when the processes list is restricted to blocked processes only, the blocked-only filter is lost: the cluster branch overwrites the chosen query with its general one, so every process shows. Blocked-only views on clusters should list only blocked processes.

Earlier in this method a query is picked, presumably according to _onlyBlocked, sortBy and the database name. Then, for a cluster connection whose parent is not an SDCInstanceSO, the code saves the current system view, switches to the "cluster" SDC view, and unconditionally assigns a new query string that adds instanceid at position 14. That assignment discards whatever was chosen before, including the blocked-only query, so the filter silently disappears on clusters.

The smallest fix is to guard the reassignment with !_onlyBlocked, keeping the blocked query while still switching to the cluster view and restoring the saved view afterwards. I need to check that the blocked-only query's column layout matches what the result reader expects when it is run under the cluster view, since it probably lacks the INSTANCE_ID column. A test should confirm that a cluster connection with _onlyBlocked set returns only blocked spids, and that the normal cluster listing is unchanged.